The parameter names on `getLoadSir` and on the `ErrorPage`, `NoDataPage` and `NetErrorPage` callbacks are misleading. `noErrorview` reads as "no error", and the `...View` names imply view objects, but these are layout resource IDs. Callers passing named arguments get confused. The names should say what each argument really is.

Right now `getLoadSir` takes three `Int` parameters: `noDataView`, `noErrorview` (with inconsistent casing) and `noNetErrorView`. It passes them straight into `NoDataPage`, `ErrorPage` and `NetErrorPage`. Each of those stores the value in a property named the same way and returns it from `onCreateView()`, so the value is a layout resource. The "no" prefix on the error and net-error names is wrong, because those pages show an error rather than its absence. The "View" suffix suggests a `View` instance.

I'll rename them to `noDataLayout`, `errorLayout` and `netErrorLayout`. The same names go into the three callback classes and the KDoc, so everything reads the same from end to end. Behaviour stays the same: the defaults `R.layout.layout_error_page` and `R.layout.layout_net_error_page`, the callback registration order, and `SearchNoDataPage`/`LoginExceptionPage` are untouched. The main risk is Kotlin callers that use named arguments such as `noErrorview =`. I still need to search the project for those and update them, because they will stop compiling. Positional callers are unaffected. A build is the real check, plus perhaps a test that each page's `onCreateView()` returns the layout it was given.